The simulated device in our Robolectric host always looks like it is on mobile data, so any app behaviour that depends on being on Wi-Fi cannot be exercised. We need a way to start the host with the device on Wi-Fi, chosen from the command line as -Dnetwork=wifi. Separately, video playback never reports that its first frame has been drawn, unlike a real device, so code waiting for that signal stalls. MP4 sources should report it shortly after they start playing.

Right now the host's setup grants install permissions, makes the media player open any source, and makes the download service answer the app. Nothing touches connectivity, so the ConnectivityManager shadow keeps Robolectric's default active network, which is mobile data. The media info provider builds a ShadowMediaPlayer.MediaInfo from DeviceMedia.lengthOf(source) with no preparation delay and schedules no events. So a MediaPlayer never emits MEDIA_INFO_VIDEO_RENDERING_START, and a listener that waits for the first frame never hears it.

For the network, I add one more step to the setup sequence. It returns at once unless the system property "network" equals "wifi", so the default stays mobile data. When the property is set, I give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo as the active network. Apps also ask through NetworkCapabilities, so the info alone is not enough. I create capabilities with TRANSPORT_WIFI and attach them to cm.getActiveNetwork(). Both APIs then agree, and callers using either path see Wi-Fi. A property fits better than a code switch because the host is started from outside.

For video, I keep the same MediaInfo and, when the source is an MP4, schedule the rendering-start info at offset 40. That is roughly a first frame's delay, not zero. The DataSource does not expose its path publicly, so I read its "dataSource" field through ReflectionHelpers and check the ".mp4" suffix. Non-MP4 sources are unchanged and still last one minute. A test should check two things. First, under -Dnetwork=wifi, getActiveNetworkInfo reports TYPE_WIFI and the active network's capabilities have TRANSPORT_WIFI, while without the property nothing changes. Second, an MP4 delivers MEDIA_INFO_VIDEO_RENDERING_START to its OnInfoListener after it starts, and an audio source does not.